Tidy up the vaccination-point loading in VaccineImmunePointFragment. The code that parses the server's list of provinces names its variables as if they were vaccines, which misleads readers. The request task is held in a local that is used once, and onActivityResult makes a stray getActivity() call that does nothing. The goal is clearer code with no change in behaviour.

In getVaccinePoint the "list" entry from the server response is read into an array called vaccine. Each element is cast to a ParamMap named vaccinePm and fed to ProvinceInfo.loadFromServerData. The data are provinces, so I'll rename these to provinces and provincePm and keep the logic exactly as it is. A missing list keeps the rows already shown. A present one clears dataList and replaces it, each element is still cast to ParamMap, and updateView still runs whenever param is non-null. The existing comment already states that contract and remains accurate.

The CommAsyncTask is put in a local named task only so that execute(params) can be called on it on the next line. Chaining execute onto the constructor removes the needless variable and behaves the same. In onActivityResult the bare getActivity() call ignores its return value and has no effect, so dropping it leaves only the super call. Nothing outside this file should depend on any of this. There is no new behaviour to test, but a quick check that a list reload and a missing-list refresh still behave as before would confirm the refactor.